When the player dies in battle and declines the revive offer, the battle screen stays on top instead of giving way to the epitaph message. The epitaph should show with the battle gone, and the world should stop advancing while the game-over message waits.

Right now showEpitaph only sets the messageBox style, shows the text and flags gameOverPending. Anything still pushed on the Engine stack, such as the battle view, stays there, so after declining the revive the battle remains the top screen over the epitaph. Clearing the Engine stack at the start of showEpitaph drops the battle in one place. Every path into the epitaph goes through showEpitaph, so I don't need per-caller cleanup. With the stack empty, the main update loop takes over. Its existing branch, guarded by Game.player not null and not paused, would call Game.player.onArrive and GameField.updateUnits. That moves the world behind a dead hero.

So I am adding a branch for when gameOverPending is set that only calls updateCombat and skips the player and field updates. updateCombat probably still drives the message box, but I need to check that it behaves with an empty stack. The test should decline the revive, confirm Engine.top() is null, and confirm the messageBox is still active with the epitaph.